The fragment game-center binding class implements an interface named `a_2` and finds its views through `b_2.a`. Both names are unclear, so anyone reading or maintaining the class has to trace them to learn what they do. I want the binding to follow the standard AndroidX view binding contract and use its normal child-view lookup. It should still fail clearly when the layout lacks a required view. That way it fits code that expects ordinary view bindings and reads like every other binding in an Android project. Sibling binding classes need the same treatment.

`FragmentGameCenterBinding` holds the views of `fragment_game_center` and declares that it implements `c1.a_2`. In its bind path, each required child is found in turn inside a `missingId` labelled block, always through `b_2.a(rootView, id)`. The children are the pager under `call_log_viewpager`, `header_banner`, `linearTop`, `parent_call_log`, `tabs` and `title_bar`. Each result other than `header_banner` is cast to its concrete type, and a null result breaks out of the block. `header_banner` stays a plain `View` because it is only passed to `BannerBinding.bind`. The comment about the field `callLogPager` not matching the id `call_log_viewpager` still matters, because the lookup depends on that id.

The need is readability and interoperability rather than a functional bug. `a_2` and `b_2` say nothing about what they are. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. Keeping a local wrapper with a clearer name would still leave a non-standard type that other code cannot treat as a view binding.

The swap should keep behaviour the same:
- the order of lookups,
- the null checks,
- the casts,
- the nested `BannerBinding.bind` call.

I still need to check that `b_2.a` had the same semantics as `findChildViewById`, in particular whether it could ever return the root view itself. `ActivityGameCenterBinding`, `ActivityVideoAuthBinding` and `MissionBinding` take the same swap. `MissionBinding` also refers to ids through `R.ViewIds`, which should become `R.id`. Other bindings in the project probably need the same treatment, and once nothing references `c1.a_2` or `c1.b_2`, those types may be removable.

A test should inflate `fragment_game_center` and confirm that bind succeeds and that every field and the nested banner binding are populated. A second case should drop one required id and confirm that bind fails at that id rather than later with a cast error.